Two statements in the plugin's startup method end with a doubled semicolon. One is where the bclang tab completer is registered, the other is the call to RecipeFile.loadRecipeFromFile(). It compiles, but it is sloppy, and linters and IDEs warn about the empty statements. Clean these up so the startup code reads cleanly and carries no warnings.

The enable routine in Main registers commands and tab completers, registers events, and then loads recipes. Two of those calls end in ";;". The extra semicolon is an empty statement in Java. Its only effects are the noise and the warnings it triggers, and here it doesn't change control flow because it isn't attached to an if or a loop. Removing the stray character from each line is the whole fix. I'm not restructuring anything around it, since the order of registration and the comment saying recipe loading runs last should stay exactly as they are.

Behaviour can't change, so there's nothing meaningful for a test to pin down beyond the plugin still compiling and enabling normally. Other files in the project may have the same typo, so a quick search for doubled semicolons elsewhere is probably worth doing, though I'll avoid touching any legitimate for-loop headers.